The family chat room list adapter no longer builds. The number formatting helper it imports now lives in a different package. The image and animation helpers it calls are now used as extensions on the view rather than as top-level functions that take the view as an argument. Update the adapter so the family room list compiles again and looks the same as before.

The adapter imports NumberFormatUtils from app.format, but the formatter object now sits in app.util, so that import has to point there. The adapter also calls toggleBackgroundAnimation(chatRoomIv, true) and loadImage(ivCover, ...) by passing the view in as the first argument. Both still come from app.option. I'm moving to receiver-style calls, chatRoomIv.toggleBackgroundAnimation(true) and ivCover.loadImage(...), which fits extension functions on the view. I should still confirm the real signatures in app.option before relying on that. The remaining arguments stay in the same order, so the cover still loads with the 10f radius and the round family icon as placeholder.

The branch with no cover is untouched: it still uses ViewUtils.setCornerRadius with 10f and the rectangular icon. So this is a compile fix only, with no behavior change. Other callers of the old package or the old call style probably need the same update; a project-wide search will find them. There is little to unit test here. A build plus a quick look at a room with a cover and one without is enough to confirm the list renders as it did.